Instrumented or unit tests for the bet-two screen have no way to drive it. They cannot push a selected number or position into the screen's reactive inputs, and they cannot call the helpers that add a number row or recolor an item. The goal is to let tests feed inputs and run those behaviours directly, without going through the full UI, so the screen's logic can be checked reliably.

BetTwoActivity keeps its reactive inputs as private subjects. numberSelectedSubject and positionSubject carry the chosen number and the list position. addNumberItem inflates an EditTextRowBinding and appends it to betTwoItemLinearLayout, and updateItemColors looks up a child by index and sets the color of its numberTextView. Because all of these are private, a test holding the activity instance cannot emit values or trigger row creation and recoloring. It would have to simulate typing and taps instead, which is brittle. BetThreeActivity has the same problem with inputTextRelay, checkOrderRelay and toggleRelay, so I'm applying the same treatment there too.

The least invasive fix is to drop the private modifier on exactly the members the tests need and leave the rest, such as backPressedSubject, clearSubject and isEnabledSubject, private. I'm choosing this over reflection or a separate test hook. One edge case is that updateItemColors uses a safe call on getChildAt, so calling it with an index that has no row yields a null itemView, and tests should cover that. The tests should check that emitting on positionSubject or numberSelectedSubject produces the expected row and color state, and that addNumberItem increases the layout's child count.